On the parts sale confirm screen, tapping − or + on a chosen part's row should recount that row's total weight and the order's total price, even when nobody is typing in that row. Otherwise the confirmed sale can carry a stale price or weight.

The totals on the confirm screen already follow typed unit prices: with 8000 on the first row and 3000 on the engine row, the total reads 14000. What I need to settle is whether the count buttons feed the same recount. My guess is that the recount is probably tied to the price field's text-change handling, or to the row that has focus. If so, iv_reduce and iv_add would change tv_count while et_total_weight and tv_total_price keep their old values. I'll check the adapter to confirm before changing it. The fix is to have the count change itself recompute that row's weight from the per-unit weight and refresh the order total. Making the engine row take focus before tapping would only hide the bug.

The test should tap on the engine row while nobody is typing in it. After −, the count should be 1, the total 11000, and the weight 120.50. After +, it should be 2, 241.00 and 14000 again. That checks both directions and the two-decimal weight format, and it shows that the total is rebuilt from every row.